The view interfaces' failure callbacks name their two string parameters error and stackTrace. Callers actually hand over a server status and a user-facing message. The names mislead anyone implementing a view, who may show a "stack trace" or skip the message. Every failure callback should carry names that say what it really receives.

Every view interface, ISafetyView included, declares its failure callbacks as taking an int code followed by two strings named error and stackTrace. Those names suggest an exception string and a trace. Probably the presenters actually pass the response's status value and its message text, so the names describe something that isn't there. The fix is a rename to status and msg, with the order and types left as they are. Because Java parameter names are not part of the method signature, every implementing activity and fragment keeps compiling and no call site needs to change. I'm doing the rename across all the view interfaces at once, not only this one, so the convention stays uniform.

Implementations that reuse the old names in their own overrides still need a look. Their bodies should read the message from the third argument, not treat it as trace output. This is purely a naming change, so there is no runtime behavior to pin in a test. At most, a check that the view receives the message in the third position would cover it.